In CommonChooseDialog, the lazily created view model sits in a field called viewModel2. The trailing "2" suggests a second or leftover copy and says nothing about what the field holds. The field should get a clear, descriptive name so readers are not misled.

The dialog keeps a private CommonChooseViewModel field that getViewModel() creates once, when it is first requested, and returns on every call after that. The comment above the field describes this lazy reuse. The name viewModel2 hints that some other view model exists, perhaps a field in the BaseActivity-backed superclass, and that makes the getter harder to reason about. I'm renaming the field to chooseViewModel, which ties it to its type and to the dialog's purpose. Calling it just viewModel could clash with or shadow a similarly named member further up the hierarchy, so that needs a look before anyone picks it.

The field is private. The only references I need to update are the declaration and the null check, assignment and return inside getViewModel(). I still want to search the file for any other use of viewModel2. Behaviour does not change: the view model is still created on first access, and the same instance comes back on later calls. A test only needs to confirm that repeated getViewModel() calls return one non-null instance.